The start screen's waiting-games code does needless copying and casting. It wraps the challenge list in a throwaway ArrayList before adding it, and it casts adapter items by hand. I want this code typed properly and simplified, with behaviour unchanged, so it is easier to read and maintain.

Right now the waiting list is built by copying `challenges` into a new ArrayList typed as BaseChallengeGame and then passing that copy to addAll. The copy is wasted, since addAll can take the collection directly as long as its element type is a subtype of BaseChallengeGame. In the click listener, `adapter.getItem(position)` returns a plain Object, so the result has to be cast to BaseChallengeGame. The clean fix is to make GameAdapter generic over BaseChallengeGame, probably by extending ArrayAdapter<BaseChallengeGame> or by narrowing the return type of getItem. Then the cast goes away and the compiler checks the element type for us.

GameAdapter lives in another file, so I still need to check its constructor and getItem, and every other place it is built or read. The cast to QuizGame inside the `instanceof` branch stays, because that is a real downcast. Ordering is unchanged: challenges still come first, then the expired other-turn games. A test should check that clicking a challenge or a QuizGame still sends the user to the same place as before.